The editor tests repeat the same tap sequences in several places: opening the first project's level menu, and opening the first level of the grid in the level editor. When a coordinate or expected screen changes, each copy has to be found and fixed, and a missed one silently diverges. The navigation steps should each live in one place so every test follows the same path.

In EditorTest, newProjectToLevelMenu taps at (400, 144) and calls chooseFirst("MainLevelEditorMenuActivity") to edit the first project. The test that resumes the host and comes back through MainActivity repeats those same two calls inline. Opening a level also appears twice: the new-level helper taps (400, 144) waiting for GridActivity, then (400, 240) waiting for LevelEditorActivity, and the resume test copies that pair. These are the only step sequences that are duplicated exactly. The creation taps, at (400, 72) for ConfirmationActivity and (160, 240) for OK, happen once for the project and once for the level, each waiting for a different screen after OK, so I leave them where they are.

I'll add two private helpers: editFirstProject for "Edit Project on the first project", and editFirstLevel for "Edit Level, then the first level". newProjectToLevelMenu ends by calling editFirstProject. The new-level helper calls editFirstLevel. The resume test calls both in sequence. I keep the two steps separate rather than merging them into one "open first level" helper, because newProjectToLevelMenu has to stop at the level menu so a level can be created first. The taps, coordinates and screen names stay exactly the same, so the tests should behave identically. The check is that the existing tests still reach LevelEditorActivity on both the fresh-project path and the resumed path. No new assertions are needed.